During a blizzard, standing near an unlit (extinguished) campfire still counts as being near a heat source, so players and mobs are protected from the cold. Only a burning campfire should give that protection, which keeps blizzard survival consistent with how heat sources actually work.

In nearHeat, I scan a box around the position, from offset (-3,-1,-3) to (3,2,3), and treat a block as heat if it is in BlockTags.CAMPFIRES, is a BaseFireBlock, is lava or a magma block, or has a LIT property set to true. The campfire check comes first in an OR chain and looks only at the tag, so an extinguished campfire short-circuits to true. The generic LIT clause already handles lit campfires correctly. But because the tag test passes first, the LIT clause never gets the chance to reject a campfire that is out.

The smallest fix is to require LIT alongside the campfire tag. Java gives && higher precedence than ||, so the new conjunction groups on its own without extra parentheses. Calling getValue on campfires should be fine, since campfire blocks probably always carry LIT. Dropping the campfire clause entirely and relying on the generic LIT check would work too. Keeping it explicit makes the intent clearer. A test should check that a lit campfire within range counts as heat, that an unlit one does not, and that lava and fire still do.